Three list-window test classes (StudentListTest, StudentHistoryViewTest, StudentHistoryTest) each carry their own copy of the same helpers. These read the count label, build a date at a given hour, and set the from/to dates before pressing Search. The copies should live in one place so the tests stay consistent and each edit is made only once.

Each of the three test classes privately defines a count reader on jLabel10 and a static at(year, month, day, hour) that builds a Date through LocalDateTime in the system zone. Each also has a date-search routine that sets the from and to JDateChooser fields and clicks jButton3 on the EDT. StudentHistoryTest calls that routine setDates while the other two call it search, and the signatures take the concrete window class. The bodies are identical, so the duplication has no benefit.

I'll move them into the shared WindowTest base as protected methods that take a plain Window, since field() and edt() already work at that level. I'll name the date routine searchDates so it doesn't collide with any existing search-like name in the base. I'll use fully qualified types so WindowTest needs no new imports. The subclasses then drop their private copies and the now-unused imports (JLabel, JButton, JDateChooser, Date, LocalDateTime, ZoneId), except where a class still uses one, such as JLabel in StudentHistoryTest's clickLabel. The existing assertions on rows and counts remain the check that behaviour is unchanged.